The JavaScript bridge in ScriptView uses cryptic names. The loop callback takes parameters `s` and `e`, and the viewport callback keeps its parsed result in `inViewport2`. I want clear, descriptive names so the bridge reads easily, with no change in behaviour for the web page or the listeners.

The bridge methods on ScriptView are called from the page script. `setLoopLine(s, e)` forwards its two ints to `onClickLoop` on the UI thread. `setActiveInViewport` first returns early when `audioScript.isSyncScript` is false. Otherwise it maps "Y" to true and "N" to false, leaves any other string as null, and passes the result to `onChangedActiveInViewport`. The single letters and the "2" suffix hide what the values mean, so I'll rename them to `start`/`end` and `isInViewport`. This matches the same cleanup in other views.

This is a local rename only. JavaScript calls bridge methods positionally by method name, so renaming Kotlin parameters probably doesn't affect the page. I'm keeping the method names and the @JavascriptInterface annotations exactly as they are. The null case for unknown strings, the sync-script guard and the UI-thread dispatch all stay unchanged. Nothing else needs to change. A test only needs to confirm that "Y", "N" and other input still map to true, false and null, and that the loop bounds pass through in order.